The competition videos presenter factory no longer compiles. It still refers to `CompetitionVideosContract.VideosView`, but the contract's view type is now named `View`. The factory should use the current contract type so the videos screen's dependency graph builds again.

`CompetitionVideosModule_ProvideViewFactory` currently holds a `Provider<CompetitionVideosContract.VideosView>`. Its static `createView` also takes a `VideosView` parameter, alongside the coordinator and a `ContributionsSheetInteractor`. The contract's view type is now `CompetitionVideosContract.View`, so both references point at a type that no longer resolves. The same kind of rename-driven breakage is being fixed in sibling factories: the teams factory moves to `TeamsContract`, the team matches factory drops `TeamMatchesView2` for `TeamMatchesView`, and `TeamSearchFactory` now takes `TeamSearchView`.

The fix is to retype the provider field and the `createView` parameter to `CompetitionVideosContract.View`. I keep the field names, the constructor and the argument order, because these factories bind dependencies by position, not by field name. Renaming `presenterProvider` to match what it holds would be tempting, but it is out of scope. I still need to check that whatever creates the presenter inside `createView` accepts the renamed type. The check that matters is that this module and its wiring compile.